The shared message view-model helpers have names and comments that do not describe what they do. The reply sender is called a "timed text" send and takes a "time" argument that is really the parent comment id. The like/unlike helper is called a "media" send, and its comment talks about fetching details or summaries. Callers misread them, so they need accurate names and comments.

Today `launchSendTimedText` passes its `time` argument straight to `RecordUploader.addReply`. That argument is the parent comment id, and every caller but one already passes a `parentId` or reply target there; the other passes a value named `start`. `sendMediaWithGuestCheck` calls `RecordFetcher.like` when `type == 1` and `RecordFetcher.unlike` for any other value, including null. Its comment still describes fetching details versus summaries. `launchSendText` is used by the callers' edit and post paths on an existing comment id, so I want to rename it after its edit role. I am renaming the helpers to `launchAddReply`, `launchEditComment` and `setLikeWithGuestCheck`, renaming `time` to `parentId`, and rewriting the comment to say like versus unlike.

I keep the signatures and bodies as they are, so this is purely a naming fix and not a change in behaviour. Every `CommentViewModel` variant that calls these helpers has to switch to the new names in the same step. I also want to rename nearby misnamed methods that came from the same confusion. A test should pin down that a type of 1 calls like, while null or any other value calls unlike. It should also check that the reply path forwards the parent id and reports `isSuccess` through the callback on the main context.